FriendTagModel's equality is broken in two ways. Calling equals on a tag whose UserId is null throws a NullPointerException. Equal tags can also hash differently, so HashSet and HashMap lookups and de-duplication of tags misbehave. Equality should still depend on UserId alone. A null UserId should be handled without crashing.

Right now FriendTagModel.equals calls this.getUserId().equals(...) directly, and its javadoc documents that a null receiver UserId throws a NullPointerException. A tag whose user id isn't set yet can crash any comparison in which it is the receiver, including collection contains or remove calls. The class also overrides equals without overriding hashCode, so two tags with the same UserId probably fall back to identity hashing. That breaks the equals/hashCode contract, and hashed collections treat them as different.

I'll guard the null case. A tag with a null UserId equals only itself by reference. This keeps reflexivity without making every id-less tag equal to every other one, which a plain Objects.equals would do. hashCode returns the UserId's hash, or 0 when it is null, which stays consistent with that rule. I'll update the javadoc to match. Tests should cover: equal ids giving equal objects and hashes, null-id self-equality, two distinct null-id tags being unequal, null-id versus non-null-id in both directions, and set de-duplication.